Exporting a table as CSV produces broken output when a cell holds a comma, a double quote or a line break. Such values are written raw, so the row splits into extra columns or extra lines when the file is opened elsewhere. The export should quote these cells so spreadsheet tools read each value back intact.

Right now getTableAsString in TableExportMenu takes each cell from the model with toString, writes null as an empty string, and joins the cells with commas, ending each row with the line separator. Nothing is quoted, so a value like x,"y" turns into two fields, and a multi-line value breaks the row. The fix is standard CSV escaping, applied per cell. If the value contains a comma, a double quote, '\n' or '\r', I wrap it in double quotes and double any quotes inside, giving "x,""y""". Plain values keep coming out unquoted, so ordinary exports stay byte-for-byte the same. I would rather not quote every cell, because that would change all existing output for no gain.

The header row is built in its own loop from the column names, and it probably needs the same treatment. I should check that separately. The doc comment needs updating to describe the quoting. A test should pin down the plain a,b row, a cell with a comma, one with embedded quotes, one with each kind of line break, and a null cell coming out empty.